The video item view has two confusing names. The inflated layout root is stored in a field called `rootView`, which reads like the view hierarchy's window root that every View already exposes under that name. The formatted duration is called `fontDuration`, which suggests a font setting rather than display text. I want both renamed to say what they hold, with behaviour unchanged, so readers don't mistake which view's layout params `setTopMargin` changes.

The class inflates `R.layout.item_video` into itself and keeps the result in a private `rootView`. Because the inflate call passes `this` as the root, the returned view is the item view itself. `setTopMargin` casts that view's layout params to `ViewGroup.MarginLayoutParams` and sets the top margin. The trouble is the name. In Kotlin, `rootView` is also the property form of View's `getRootView()`, which returns the top of the attached hierarchy, not this item. Anyone reading `rootView.layoutParams` could reasonably think the window root's params are being changed. I'll rename the field to `inflatedRoot` and update the KDoc on `setTopMargin` to match. I'm renaming rather than just using `this.layoutParams`, because the comment about field order says the inflate call must stay above the `findViewById` fields. Keeping the field keeps that initialisation order clear.

In `bind`, `fontDuration` holds the output of `DateUtils.formatElapsedTime`, or null when the duration is not positive. It has nothing to do with fonts, so `durationText` fits better, and the `ViewExtensions.bindText` call has to follow the rename. Nothing else about how the view behaves should move. A test should confirm that `setTopMargin` still sets the margin on the item view's own params and returns true. It should also pin the duration text: 125 gives "02:05", 3725 gives "1:02:05", and zero or negative durations give null.